The hand-written serializer for GeneralPaymentExceptionSurrogate is built on project-local lookalikes of the kotlinx.serialization runtime types. It implements app.payment.session.GeneratedSerializer, uses app.payment.session.StringSerializer, and decodes and encodes through serialcoding.CompositeDecoder and CompositeEncoder. Meanwhile Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. That mix does not line up with what decoder.beginStructure actually returns. The serializer should rely on the real kotlinx.serialization runtime types throughout, so it fits with the rest of the library. The single nullable "message" field and its behaviour must stay exactly as they are.

Right now GeneralPaymentExceptionSurrogateSerializer imports its core contract from elsewhere. GeneratedSerializer and StringSerializer come from app.payment.session, and CompositeDecoder and CompositeEncoder come from serialcoding. At the same time it takes kotlinx.serialization Decoder and Encoder and builds a kotlinx PluginGeneratedSerialDescriptor. The results of beginStructure are therefore typed as serialcoding composites, when the kotlinx encoding API hands back kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The serializer does not honestly implement the kotlinx GeneratedSerializer interface that the plugin runtime expects. The same split shows up in other serializers, such as the Prices, InternalMetaData and PeltedorImageLayer serializers, so this is one step in moving them all onto the same types.

I'm switching to the real types: kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.StringSerializer, and kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll write them fully qualified rather than as new imports. Several of these simple names, StringSerializer and GeneratedSerializer, also exist in app.payment.session, and PluginUtils is still imported from that package. Spelling out the qualified names leaves no doubt about which type is meant, and it matches how the sibling serializers are being handled. I could have changed only the import lines, but with lookalike packages nearby, the qualified names are clearer. The stale imports go away.

The method calls this file makes, decodeNullableSerializableElement and encodeNullableSerializableElement, already match the kotlinx CompositeDecoder and CompositeEncoder names, so only the types change. The Prices serializer, by contrast, needs renames such as nextIndex to decodeElementIndex and readSerializable to decodeSerializableElement. I still need to check the part of deserialize not in front of me, the index-reading call and endStructure, against the kotlinx API. BuiltinSerializers.getNullable stays as it is, though I'm not sure it accepts the kotlinx StringSerializer without adjustment; I need to confirm that. The logic does not change. Only index 0 is accepted, and anything else throws UnknownFieldException. When "message" appears twice, the last value read wins, and seen is set to 1.

A test should round-trip a surrogate with a non-null message and with a null message through a kotlinx format, and confirm the value comes back unchanged. It should check that a repeated "message" keeps the last value and that an unknown field raises UnknownFieldException. It should also check that childSerializers returns a single nullable string serializer.